The dealer visit report screen has several robustness problems. Pressing back can crash when the report type is unset. PDF export failures are only logged, but the caller still gets a path to a missing or half-written file and tries to share it. The PDF stream is never closed, and neither is the cursor used to check share permission. A dealer without address details can crash the export, and so can a visit without remarks. Table cells are not vertically centred as intended. The screen should fail gracefully, share only complete PDFs, and release its resources.

I'm starting with onBackPressed. The condition is written as (reportType != null && reportType.equals("all")) || reportType.equals("self"). When reportType is null, the first group is false, so evaluation falls through to reportType.equals("self") and throws a NullPointerException. The fix is to move the parentheses so the null check guards both comparisons. The behaviour for "all" and "self" stays the same.

During setup, hasSharePermission comes from dataAccess.getShareRightCursor(database).getCount(), and the cursor is then thrown away unclosed. I'll hold it in a local variable, read the count and close it. Android flags leaked cursors, and this runs every time the activity is created.

The larger issue is buildPdf. It opens a FileOutputStream inside the try and never closes it. The catch only logs, and the method returns _mFile.getPath() no matter what. That causes two failures. If creating the file fails, _mFile is still null and the return throws. If the failure comes later, the share task gets a path to a truncated PDF and sends it anyway. My plan is to declare output before the try, close it in a finally block that logs but ignores errors on close, set _mFile to null in the catch, and return null when _mFile is null. Throwing a checked exception would also work, but the method already runs inside an AsyncTask that hands back an Intent. A null return fits better there: the share task checks for it and returns null in place of building an ACTION_SEND intent. Whatever consumes that result probably needs a look to confirm it handles a null intent without crashing, perhaps with a message to the user.

In the dealer-info section, name_ph, address_ph, gst_ph and prodrouts_ph are only set inside branches that depend on the dealer data. If none of those branches runs, the setFont calls throw. When name_ph is still null I'll set all four to empty paragraphs. I'm keying on name_ph alone, so this depends on the four always being assigned together. The branch code probably does that, but I should check. The remarks debug log calls _mdata.getString("remarks"), which throws JSONException when the key is missing, even though the actual value is read through the null-tolerant AppUtils.getJsonStringOrNull. Changing the log to optString stops a debug line from breaking the whole PDF.

Cell alignment uses Element.ALIGN_CENTER for vertical alignment. In iText that constant is a horizontal value, so the vertical setting isn't centring the cells as intended. The vertical constant is ALIGN_MIDDLE, and I'll change all three tables to use it. This is a cosmetic fix.

For tests, I want to cover these cases:
- Back press with a null reportType should not throw.
- "all" and "self" with a userId set should still return to the user list.
- When the output directory can't be written, buildPdf should return null, and the share task should then produce no intent.
- A dealer record with none of the info fields, and a visit with no remarks key, should both still produce a PDF.
- After a successful export the stream should be closed and the file complete.
- The share-right cursor should be closed after the permission check.